The settings screen can't be read or maintained. It calls the support preference library and the Baidu auto-update SDK through short names such as a, d, e, B and c, and neither library's published API uses those names. The same letter means different things on different objects, so it is hard to tell what any line does, and the fragment can't be built or driven by a test against the real libraries. I want the screen written against the documented method and callback names, with exactly the same behaviour, so that a Robolectric test can open it, change settings and check the results.

Today SettingsFragment extends ConnectionPrefFragment and implements Preference.c, Preference.d and DroneEvents.Listener. Every library call goes through a cryptic name. a("pref_…_key") looks up preferences. Overloads of a(...) set change listeners, click listeners, summaries and widget layouts, and casts like (Preference.c) this are needed to pick the right one. d and e add and remove entries on the aircraft category. Lifecycle hooks are named a(Bundle, String), a(Preference), a(Preference, Object) and c(Preference). The Baidu SDK side is the same: an anonymous com.baidu.autoupdatesdk.e, an anonymous com.baidu.autoupdatesdk.d, and four different calls all spelled com.baidu.autoupdatesdk.c.a(...).

The core problem is that these names only make sense if you already know the mapping, and the mapping depends on the receiver. d(true) on a CheckBoxPreference is setChecked. d(pref) on a PreferenceCategory is addPreference. d(int) on a plain Preference is setSummary with a string resource. c(int) is setTitle. a(int) is setWidgetLayoutResource. a(String) is setSummary. So I have to resolve each call from its receiver type and argument types, not by search-and-replace on the letter. ListPreference b(String) and p() become setValue and getEntry. preference.B() becomes getKey. appInstallInfo.a() becomes getInstallPath. The three Baidu c.a overloads split by argument list: the callback-only one is cpUpdateCheck, the one with newApkInfo and a listener is cpUpdateDownload, and the one taking a path string is cpUpdateInstall.

I'm renaming in place rather than restructuring. The logic of initPreferences, the connection-state toggling of the aircraft category, and the dialog flows in updateCallback and downloadListener already work. Changing them alongside the renames would make behavioural drift impossible to spot. The listeners become the real interfaces, Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, and the fragment implements them directly. That lets `this` be passed without casts. It also means a test can fetch getOnPreferenceChangeListener() from a preference and call onPreferenceChange on it. The callbacks become onCreatePreferences, onPreferenceClick, onPreferenceChange and onDisplayPreferenceDialog. Those must override the framework methods, so @Override will catch any mismatch. The download callback's methods become onStart, onPercent, onDownloadComplete, onFail and onStop, in the same roles.

A few edge cases need care. The sensitivity bounds check must keep its inclusive >= min and <= max against getMinValue and getMaxValue. The isShowValue guard in onPreferenceChange must still return true on both paths. onDisplayPreferenceDialog must still route only SeekBarPreferenceCompat to the custom dialog, using the same fragment tag, and send everything else to super. The joystick preference's attachFragment(this) call replaces an a(...) that was cast to android.support.v7.preference.e. I'll check that attachFragment accepts this fragment type.

The fragment can't compile alone, so other files have to follow. SeekBarPreferenceCompat probably needs getMinValue, getMaxValue, isShowValue and setValue, plus its dialog class renamed to SeekBarPreferenceDialog. ModeSelectPreference needs real support-fragment imports and named methods such as setMode and callChangeListener. ConnectionPrefFragment has to provide an onCreatePreferences that the super call here can reach. I still need to check that the Baidu types AppUpdateInfo, AppUpdateInfoForInstall, CPCheckUpdateCallback and CPUpdateDownloadCallback match the SDK version the project links.

A test should host the fragment in an AppCompatActivity and cover the basic flows. Clicking the wizard-mode switch should flip AppSettings.isWizardMode. Firing the drone-face change listener with "0" should store 0 via getDroneFace. Clicking clear cache should empty the cache and update the summary. Beyond that, it would be worth covering the sensitivity limits and the connect/disconnect swap of the aircraft category entries, since those depend most on the overloads being resolved correctly.